When a club page is opened from the Favourites or Random tab, the special-offer button acts on the wrong club. Whether it shows as already joined, which club ID gets remembered locally, and which club the server request names are all taken from the main club list at the same position. The result is wrong state and signups for the wrong club. The special-offer button should always act on the club actually being shown, whichever tab opened it.

Right now prepareOnlineLayout looks up the club for special offers as appState.clubList[clubPosition] in three places. It does this when checking specialOffertClickedIds to disable the button and switch its background to bierzesz_udzial. It does it again in the status==1 callback that calls addSpecialOffertsId, and a third time when calling serverTransfer.setSpecialOffertClicked. But clubPosition is an index into whichever list the page came from, and the view has a mode telling which one. In mode 1 that is favoriteClubList, in mode 2 randomClubList, and otherwise clubList. So in the favourite and random modes the index points into the wrong array. That gives the wrong ID, or possibly an out-of-bounds index if the lists differ in length.

The fix is to pick the array by mode at all three sites, the same way the rest of the page probably does it (worth a quick check). I am keeping it inline rather than adding a helper, to keep the change narrow. All three sites have to agree. Otherwise the button could be disabled for one club while the request goes out for another. A test should open a club from the favourites tab and from the random tab. It should press the special-offer button and assert that the request carries that club's ID. It should also assert that reopening the same club shows the button disabled, while the club at the same index in the main list stays enabled.